When zipping files fails partway, the helper only prints the stack trace and returns normally. Callers then treat a broken or partial archive as complete. Callers need a zip failure reported to them so they can react and not use a bad archive.

Right now zip in ZipHelper wraps all its work in a catch of Exception. That catch calls printStackTrace and then falls through to the finally block, which closes origin, fi and the other streams quietly. The caller gets a normal return whether or not the archive was finished, and even the doc comment says callers cannot tell. I want to keep the printing and the quiet cleanup in finally, and rethrow the same exception afterwards. I don't want to return a boolean, because that drops the cause.

Because e is never reassigned, Java's precise rethrow lets the method declare only the checked exceptions the try body can throw, which is probably just IOException, so it does not need a broad throws Exception. Every caller of zip now has to catch or declare IOException, and I still need to check each one. A test should make the zip fail, for example with a missing input file, and check that the exception reaches the caller and the streams are still closed.